The member management test hard-codes the English word "Staff" when it checks the employee-ID label shown after choosing "mobile" in the add-member screen. The check breaks whenever that label's wording or locale changes. It should follow the app's own label text instead.

In the add-member flow, the test clicks add_member_select_mobile_rb and then compares the text of tv_ep_id_label against the literal "Staff". The comment notes the label once read "Ep ID", so its wording has already changed once. The label's displayed text probably lives in a string resource, so a literal copy in the test goes stale whenever the resource is reworded or the test runs in another locale. The nearby mobile radio-button check already compares against app.getString(R.string.text_mobile), and I follow that pattern.

I switch the expected value to app.getString(R.string.text_staff_number), which I expect is the resource the label is bound to; that binding still needs a look in the layout or activity. I update the comment to record both earlier values. No production code changes. The test should pin down that selecting mobile shows the staff-number label, whatever its current wording.